The trade comment list misbehaves in a few ways. When the screen comes back into view after comments changed elsewhere, it reloads every time it resumes from then on, keeps showing stale rows until new data arrives, and always starts with the user's own comments even outside test mode. The "all comments" section header is added again with every page that loads. Tapping a commenter's avatar or name crashes when no account is signed in. The list should refresh once with the right sections, show a single header, and let signed-out users open any commenter's profile.

In onResume, when AppSession's mNeedRefreshTradeCommentFlag is set, the activity resets lastCommentId, myCommentsLoaded and shouldLoadComments, clears comments and calls loadMyComments. It never clears the flag, so every later resume reloads the list again. It clears the backing list without telling the adapter, so the ListView briefly refers to data that no longer matches. It also always fetches own comments first, but I think that pass is meant only for test mode. So I'll reset the flag right away, call adapter.notifyDataSetChanged after clearing, and set myCommentsLoaded to the negation of WNBaseApplication.getInstance().isTestMode(). When that leaves myCommentsLoaded true, loadComments goes straight to the general list. Otherwise loadMyComments runs as before. I'm keeping the existing guards rather than adding a new state variable, since myCommentsLoaded already expresses "skip own comments".

The duplicate header comes from the comments result handler. It builds a TradeComment with commentType "comment_title" and all_comments_title whenever tradeCommentsList is non-empty, so every paged load inserts another title row. The first page is the one where lastCommentId is still 0, so I'll require lastCommentId == 0 as well. I still need to check where lastCommentId is advanced, to be sure it is updated after this check and not before. Otherwise the first page would miss its header.

The avatar and user-name click listeners call getAccountInfo().getAccountId() directly and parse it with Integer.valueOf. With nobody signed in, getAccountInfo is probably null, which is the crash. I'll fetch AccountInfo once and treat null as "another user's comment", so the profile opens. Integer.valueOf on a non-numeric id would still throw, and I'm leaving that as it is. The comparison uses != between an Integer and comment.accountID. That unboxes only if accountID is a primitive, which I should confirm so it doesn't become a reference comparison.

Tests should check three things. After a resume with the flag set, a second resume must not reload. Outside test mode, the refresh must skip loadMyComments. Loading a second page must not add another comment_title row. A signed-out tap on an avatar or user name should launch CustomerProfileActivity with the comment's account_id, and a signed-in tap on one's own comment should not.